The paid option behind this prompt checks and shows the price against the player's balance, but confirming it spends energy. A player can be refused while having enough energy, or allowed in without it. The check, the shown price and the charge should all use energy.

Right now run2 compares player.info.balance with player.info.getPrice for action 2. Both index expressions work out to 2. It puts that same price into the confirm text. The confirm hands off to UpdateCountersTask, which subtracts player.getStat for action 2 from player.energy. So the gate reads one resource and the charge takes another. The check and the deduction can disagree, and energy can be pushed below the price the gate claimed to cover. I'm reading energy and the price straight from the player in both places, so the gate and the charge match exactly. I'm not keeping balance in sync with energy, because that would mean two sources of truth.

UpdateCountersTask also has to change: it calls getStat today, and it should call the same getPrice with the same index, so the charged amount equals the shown one. The sibling prompts (ConfirmAction2, ConfirmPurchaseAction and the timer tasks) get the same alignment on gold. The comparison stays strictly less-than, so having exactly the price is still allowed. A test should cover three cases. Energy one below the price shows the message. Energy equal to the price shows the confirm with that price. Confirming lowers energy by exactly the shown price.